SSCC status codes are written as bare numbers (1301 for active, 1309 for inactive) throughout the document activities, for both status checks and status-update calls. A reader cannot tell what the numbers mean, and a typo or a change to a code would go unnoticed. These checks should refer to the statuses by meaningful names, defined in one place.

In this activity, after a scan result comes back, the code checks whether the first SSCC's Id_status equals 1301 before merging it into mDocumentHead.sscc_list by Id. When an SSCC is removed, it calls updateSsccStatus with 1309. The same two numbers recur in the other receive and issue activities, for example in getSsccData calls and in Id_status comparisons in ReceivePositionDetailsActivity. These magic numbers are the whole problem. The logic itself is fine.

I'm adding named constants under IFC, namely SsccStatus.SSCC_ACTIVE and SSCC_INACTIVE, with the same integer values. Keeping them as plain ints rather than an enum leaves the Retrofit signatures and the int Id_status comparisons untouched, including the "< 1309" ordering check, which an enum would make awkward. Every occurrence across the activities gets replaced together so none is left behind. Behaviour must not change: a test, or a quick look at the compiled constants, should confirm the values are still 1301 and 1309 and that the merge and remove paths act as before.